The app-level theme settings manager is still built on the old display settings interactor and is not available from the app component, so screens such as display settings cannot get it. It should read and write the theme through the device theme settings manager.

ThemeSettingsManagerImpl currently wraps device.theme.DisplaySettingsInteractor and forwards setTheme and getTheme to it. The device side now offers device.theme.ThemeSettingsManager, which exposes the theme as a property. So I point the wrapper at that type and replace the two methods with one overridden `theme` property. Its getter reads through and its setter writes through, which keeps the documented promise that the impl holds no theme state. This only compiles if the app.theme.ThemeSettingsManager interface also declares `theme` as a var instead of the two methods, so that interface probably needs changing too. Callers of setTheme and getTheme need checking as well. I keep the constructor parameter name so the change stays small.

The wiring has to follow. The module provider builds the impl from the device manager, and ReaderFactory takes the device type. The app component exposes the app-level manager, and the subcomponent's provider has to hold the app.theme type instead of the device one. A test should pin down that reading `theme` returns the device manager's current value and that assigning it writes straight through, with nothing cached in between.